The tutorial screen (screen 19) keeps its run/pause state in a static boolean named `waiting`. The name says the opposite of what the flag does. When it is true the board simulation ticks, and when it is false the board is paused and the current step's instruction is drawn. Anyone reading the tutorial logic or its comments is likely to misread every branch. The flag should have a name that matches its meaning, and its doc comment and the inline comments should agree with it. The tutorial's behaviour must not change at all.

In `handleTutorialScreen`, one static flag decides between two modes. When it is set, the code calls `boardStage.tick()`, `boardView.update(elapsedMillis)` and `updateEffect()`, as long as the last key is not the 4112 combination. When it is clear, the paint path draws the step instruction. The field's own doc comment already says "While true the tutorial board simulation runs", yet the field is called `waiting`. So `waiting = true` actually means "start running", and `if (!waiting)` actually means "we are paused, show text". This is a naming bug and not a logic bug. The fix is a pure rename to `boardRunning`, which reads correctly at every use.

I considered the other option the code suggests: keep a "waiting"-style name and invert every assignment and test so the word means "paused". That touches nine sites and flips each condition. It is far more likely to introduce a real behaviour change, and it would contradict the existing doc comment. Renaming keeps every boolean value and every condition exactly as it is.

The sites to update are all in this file:
- the field declaration;
- the reset to true when the tutorial initialises with step 0;
- the clear when `boardView.isAtSpawnSpot()` is true;
- the clear when a piece has `landed` during step 2, which also bumps the step and sets `waitTimer = 80`;
- the clear after the piece is nudged right;
- the set on 2304 key press or hold in step 2;
- the set when step 0 starts at the spawn spot;
- the tick guard;
- the `!` check in painting.

The method's doc comment and the comment above the tick guard mention the flag by name, so they need rewording too. The field is private static, so nothing outside the class can refer to it. I still want a whole-file search for any remaining `waiting` references, since some may sit outside the visible handler.

No edge cases change, because every value and condition stays identical. A test, or a careful side-by-side run, should confirm this:
- step 0 starts the board at the spawn spot and increments `tutorialRetries`;
- the board pauses whenever it goes idle at the spawn spot;
- in step 2, holding the 2304 keys resumes it;
- landing in step 2 pauses it, advances to step 3 and starts the 80-frame timer.